The TV screen test carries its own private helper for checking whether any list on a screen shows a given text. That walks the view tree and asks each ListView's adapter to build every row. Other screen tests, such as the new My downloads test, need the same check. One shared helper should serve all of them, so the logic is not copied from test to test.

Today MainFoundQuanziTvMainTest defines a static listShows(View, String). It recurses through ViewGroups, and at each ListView it loops over getCount() adapter positions. For each position it calls getAdapter().getView(i, null, list) and searches the row it gets back with G13Host.find(row, 0, text). It builds rows through the adapter rather than reading only the children already attached, so an item counts even if it has not been laid out on screen. The TV test waits on it with Await.until for "Music Bank" for up to 5000 ms. The downloads test probably needs the same "listed" check, and copying the helper would leave two versions to drift apart.

G13Host already holds the find helper this walk depends on, and both tests already use it, so I move listShows there as a public static method with the same behaviour. I keep the full adapter walk instead of a simpler check on visible children, because the reason it exists is that rows need not be attached yet. The TV test then calls G13Host.listShows, and its ListView and ViewGroup imports go away. The existing TV assertion should still pass unchanged. That, plus the downloads test finding its entry, shows the shared helper behaves as the private one did.